This view model no longer compiles because several types and helpers it relies on now live in other packages. Event is now nested in EventBinder. The extension and Rx helpers moved out of the base and core packages. The delivery predicates (hasCnd and the others) now sit with the delivery mapper. goodsId, toAdulthoodDialogType and hasDiscounts sit in cart, catalogue and checkout packages without the domain prefix. The phonemaps message type is now named ToastMessage. The file should build against the new layout without any change in behaviour. Other screens that follow the same reorganisation should stay consistent with it.

This view model pulls in Event, postSingleValue, Message2, runOnIoToMainSingle, the delivery predicates hasCnd, hasCncOrCnd, hasDeliveryOrPickUp and onlyCnd, and the domain-prefixed helpers goodsId, toAdulthoodDialogType and hasDiscounts. All of them are imported from paths that no longer match where the symbols are declared, so the file fails to resolve them. The cause is a package reorganisation. Event became a nested type of EventBinder. Extensions moved to ru.norsatra.marketplace.extension, and Rx helpers went to ru.norsatra.marketplace.utils. The delivery predicates now live beside LocalDeliveryPossibility in delivery.mapper. The cart, catalogue and checkout helpers dropped the domain prefix. The sibling files going through the same migration point the same way. BaseFragment, for example, now imports extension.* directly.

The phonemaps type is the one awkward spot, because Message2 is now called ToastMessage. I could rename every use in the body. Aliasing the import instead keeps this edit to the import block and matches what BaseFragment does with ToastMessage as Message2. It also keeps the file's body, and its behaviour, unchanged. I prefer that for a pure relocation. A later cleanup can drop the alias everywhere at once.

Not everything moves. allSbpg still comes from domain.checkout.delivery2 while hasDiscounts moves to checkout.delivery2. I need to confirm that split is real and not an oversight. The same goes for domain.cart.getFirstError and the h.b.* imports, which keep their current paths. I should check they still resolve. Event is imported by its nested name, and existing uses written as plain Event should keep working. Any wildcard or qualified references further down the file also need a look.

Other files need the same treatment: every consumer of the old base.Event, base.extension, base.rx, core.extension and core.utils paths, and the cart and checkout view models that reach into domain.* helpers. There is nothing new to unit test here. The real check is that the module compiles and that the existing tests for this view model still pass unchanged. That confirms the aliased Message2 and the relocated predicates behave exactly as before.